Across the menu screens, the settings screen included, `drawImage` calls pass bare integer anchors such as 20, 40 and 3. A reader cannot tell which alignment each one means without knowing the MIDP bit values. Express these anchors with the named `Graphics` constants so the alignment is obvious and easy to check. Rendering must stay exactly the same.

In SettingsScreen's paint code, the `frameParts[19]` separators and the `arrowLeft`/`arrowRight` images are all drawn with anchor 20. In MIDP `Graphics`, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Other screens use the same pattern. ModeSelectView uses 40, which is BOTTOM (32) | RIGHT (8), for the level image. TitleScreen uses 3, which is HCENTER (1) | VCENTER (2), for the splash logo. SaveSlotsScreen passes 4 as the last argument of `GameCanvas.drawNumber`, which probably takes a `Graphics` anchor, so LEFT fits there.

I'm writing the OR of the named constants, not adding a local `TOP_LEFT` constant. The platform names are already familiar, and a new constant would just be another thing to look up. Because the resulting values are identical, coordinates and output don't change. The risk is picking the wrong pair: 40 must not become TOP | RIGHT, and 3 must not become TOP | HCENTER. I'll check each value against its bit decomposition.

The remaining screens, including TitleScreen's `drawFrame`, need the same replacement. Any call whose last argument is a draw anchor, including `drawNumber`, still needs a look. A rendering comparison of the settings, save-slot, mode-select and title screens before and after should show no pixel differences.